Several Robolectric print-flow tests each repeat the same long block for driving a crop or edit screen. Each copy opens the screen, waits until the photo view in middle_layout is ready, taps the done button, waits for the screen to finish and then reads its result intent. The copies are in the calendar month test, the photo book tests, the phone case test and the crop edit test. They are nearly identical and drift apart easily. I want that sequence written once and shared, so each test states its intent in a couple of readable lines and behaves exactly as it does today.

In the calendar month test, tapping the third month in the grid starts CalendarCropActivity. The test opens that intent and then looks up middle_layout as a ViewGroup. It waits until the first child exists and is a SingleEditView reporting isReady(). Then it clicks complete_crop and waits on isFinishing(). Finally it hands shadowOf(crop).getResultIntent() to the calendar through receiveResult. That same block, with the same anonymous Condition classes, also sits in the photo book page and cover crops, the phone case editor and the T-shirt crop edit test. Nothing about the calendar flow is wrong. The cost is duplication and noise around what the test really asserts, which is the .calendarcover crop file on the March item.

I'll move the sequence into the shared PrintTestSupport class, which already holds open, waitFor and click. Inside it becomes two helpers. openEditorReady opens the intent and waits for the editor to be ready. completeCrop clicks done, waits for finishing and returns the result intent. I keep them as two steps rather than one combined call. CropEditTest needs to drag the edit view between opening and completing, and it also checks getResultCode after finishing. A single helper would not fit that test.

Here the calendar test uses both helpers and passes the returned intent to receiveResult. The ViewGroup and SingleEditView imports are no longer needed in this file, and the same cleanup applies in the photo book and phone case tests. The existing assertions stay as they are. They check the crop path suffix and that the file exists. They now also serve as proof that the helpers still reach a finished editor with a usable result.